The list-backed preferences helper is called as `com.hdl.m3u8.e.b`, with methods `c` and `f`, which says nothing about what it does. Callers across the app read and save string lists through it, so every call site is hard to follow. The helper and its methods should have descriptive names.

Here, `setRelateData` loads the related-words list with `b.c` under `KEY_RELATED_WORDS`. It puts the new word at the front, trims the list to 10 entries, and saves it back with `b.f`. The same pattern appears in the search fragment's history, MainActivity's config lists, the share dialog and two adapters, and all of them go through a class whose name hides that it is a SharedPreferences list store. I'm renaming the class to `SharedPreferencesHelper`, `c` to `getList` and `f` to `putList`. I'm not adding a second wrapper, because that would leave two names for the same thing.

This should be a pure rename: keys, stored format and the trimming logic stay as they are, so existing saved data still loads. Every import and every fully qualified call has to be updated, including in files not covered here, and I still need to check for reflection or keep rules that mention the old name. A test should write a list, read it back under the same key, and confirm that the order and the 10-item cap hold.